MelnoLorOrderInfoPopupTest leaves the JVM system property "torlanix.memberId" set after it runs. Later tests in the same JVM then see a member ID they never configured and can behave differently depending on run order. Each test should leave that global state clean.

Somewhere in this test's flow, "torlanix.memberId" probably gets set as a system property, either by setup code or by the app code it exercises. Nothing resets it at the end of a test. System properties live for the whole JVM, so the value carries into whatever test runs next, and results then depend on ordering. The fix is a JUnit @After method that calls System.clearProperty on "torlanix.memberId". That runs even when a test fails. Clearing the key is enough: a property nobody set before the test returns null, which matches the normal starting state.

TelriNexControllerTest has the same leak and gets the same teardown, which there also clears TestShop.telriNex.orders. This class writes into TestShop.melnoLor.orders in its setup. Whether that map should also be cleared needs a look, because for now I only reset the property. A useful check is that a test asserting the member ID is null passes when it runs after this class.